When a reply to a request arrives and is stored before the requester starts waiting, the requester still sits through the whole timeout before returning it. Requests should return immediately when the reply is already in the inbox. That way fast replies are not penalised by the full timeout.

Right now the request path registers a monitor in `waiting`, produces the message, and then calls `waitForResponse`. That method takes the monitor lock and unconditionally calls `monitor.wait(timeoutSeconds * 1000)`. If the listener stores the reply in `inbox` and notifies before the requester reaches the wait, the notify is lost. The requester then blocks for the full timeout even though the answer is already there. The existing comment admits this: the reply is only picked up "once the wait ends".

The fix is to check `inbox.containsKey(messageId)` inside the synchronized block and only wait if it is absent. That gives the classic condition check under the monitor. It only closes the race if the listener puts into `inbox` before notifying while holding the same monitor. I still need to confirm that in the listener code. I also need to update the comment so it says the reply is returned at once.

I'd keep the single timed wait rather than loop on the condition, because a loop would change the timeout semantics. The cost is that a spurious wakeup still returns early, as it did before.

A test should send a request whose reply is stored before the wait begins, and assert that the call returns well under the timeout with that reply.